The special-ride confirm holder no longer lines up with the rest of the app. Its icon imports point at old packages, and its call-taxi button throttling does not use the intended Rx operator. It should build again, and one quick double tap should still place only one order.

The holder imports IconDrawable and IconFont from icon and iconfont. The sibling holders now take them from app.icons and font, so this file has to follow or it won't resolve. The call-taxi click stream from ViewClickObservable.clicks goes through throttle(1, TimeUnit.SECONDS). That is probably not a plain operator on the Rx Observable type the rest of the app now uses. Even where something similar exists, it is unclear whether it emits the first or the last tap in the window.

I want throttleFirst. It fires onCallClick on the first tap at once and drops any further taps inside that one-second window. That matches the comment's goal of not submitting several orders, and it matches TaxiConfirmHolder. throttleLast or a debounce would delay the order and fire on the trailing tap, which feels laggy on a booking button. The relocation icon code should keep working once IconFont resolves from font. A test should pin down three things: a burst of taps within one second calls onCallClick exactly once, the first tap is not delayed, and a tap after the window fires again.